The static flag `GameScreen.busy2` carries "the player just answered yes to a question", but its name says nothing about that. Callers in the dialog, pause menu, map screen and tests are hard to read and easy to misuse. Give it a name that states its meaning.

Today `GameScreen.busy2` drives the question protocol. A state shows a message through `showMessage` and remembers the key in `resetFocus`. When the question is confirmed (the `fadeMax` path in state 8), GameScreen sets the flag from `focusKey != 0`. It then replays that key through `handleKey` and clears the flag again. Each asker, such as skill 39's escape in `apply`, `openMenu`'s restart prompt, PauseMenu's exit and MapScreen's location open, checks the flag. If it is false, the asker only asks. If it is true, it clears the flag and acts. The name hides all of this, and it sits next to an unrelated `busy` field, which makes the two easy to confuse.

I'll rename the field to `questionConfirmed` and keep the behaviour exactly the same. Each reader and writer changes along with it, and so do the doc comments that mention the protocol by name. Here that means `apply` and `openMenu`, and in other files GameScreen's key handling, PauseMenu, MapScreen and the FieldTest assertions. Since the flag is static, every reference is easy to find. The existing tests that assert the flag is false after a cancelled or re-routed key should still pin this down under the new name.